The app version reported by Config is a hardcoded "2.0.5" plus build "116". It drifts from the real versionName and versionCode every time a release bumps them. The value should come from the build itself so it stays correct without manual edits.

Right now APP_VERSION in Config is the literal "2.0.5" with its dots stripped and "116" appended, which gives "205116". Nothing ties that to the Gradle versionName or versionCode. So each release needs a matching manual edit here, and forgetting it means the app reports a stale version. The generated BuildConfig in fenvinor.enterprises.casino already exposes VERSION_NAME and VERSION_CODE. I'll import it and build the string the same way: VERSION_NAME with dots removed, then VERSION_CODE concatenated. The format the KDoc describes is unchanged.

VERSION_CODE is an Int, so string concatenation just appends its digits. If versionName ever carries a suffix like "-debug" or letters, those stay in the output, so that is worth a look in the Gradle config. I'll also drop the stray semicolon after the class. A test should check that APP_VERSION equals versionName without dots followed by versionCode.